In the clan member menu, the labels are wrong for the actions they trigger. The menu entries say "Thăng chức", "Giáng chức", "Trục xuất" and so on, but selecting them does something else, so a leader can kick or hand over leadership by mistake. The member rank name is also wrong. The kick confirmation text does not fit its use either. Each label needs to match the action it performs.

The Strings class holds the Vietnamese UI text for the clan screen. Going by the comment I am writing next to them, the member menu in ClanScreen 1010 sends A/-99 with rank codes 0, 5, 4 and 3, and sends A/-97 as a separate action. I believe the five constants feed those entries in order. promoteText goes with rank 0, which looks like demote to plain member. promoteFirst goes with 5, handing over leadership. demoteText goes with 4, making a vice leader. kickText goes with 3, making an elder. transferText goes with the A/-97 entry, which is the kick. So I am giving each constant the text of the action it actually drives. This also makes memberRankName "Trưởng lão", and kickFormat becomes the question about handing leadership to #.

I am keeping the constant names as they are. Renaming them would mean touching every caller, and I have not traced every caller. The names will now mislead, and the comment records the real mapping. I still need to check that kickFormat is only used for the transfer confirmation and that memberRankName is only used for rank 3. kickPrompt and kickSuffix stay the same. A test should check that each menu index shows a label matching the request it sends.